The speed-test code and several screens produce compiler and IDE warnings for redundant code: an unnecessary cast, unused local variables, and object references that are stored but never read. We want these warnings cleared so real problems stand out, with no change in behaviour.

In SpeedTestTask, after each chunk the task calls StreamCanvas.addBytesLoaded with StreamCanvas.getBufferSize() explicitly cast to long. Because the surrounding code shifts and divides the buffer size as an int, getBufferSize probably returns an int, and addBytesLoaded probably takes a long, so Java widens the value implicitly and the cast does nothing but trigger a redundant-cast warning. I'll drop the cast and leave the rest of the loop alone: the load-rate calculation, nextChunk, the "D: …" log line built from getBytesLoaded / 1024, and setAutoAdvance.

The one edge case is overloading. If addBytesLoaded had both int and long versions, removing the cast would select the int one, so I need to check StreamCanvas before relying on this. The same cleanup applies elsewhere: unused locals that only hold newly created screens, an unused counter in AdManager, and temporary copies of station fields. A test should confirm the bytes-loaded total and the log text are the same after several chunks.